Battery issue reports attach per-app battery usage based on an upload option, not on what the user actually chose on the consent screen. Apps' usage should be included only when the user ticked the battery box on that screen, so reports follow the user's consent.

In the battery branch of the category handling in UploadReportViewModel, includeAppUsage currently comes from triageEvent.options, falling back to SignalOptions.DEFAULT_INSTANCE. That field is an upload setting. It is separate from the user's answer, which the entry holds in chargingState. I plan to take the flag from (triageEvent.chargingState ?: ChargingStateProto.DEFAULT_INSTANCE).batteryConsent. When no consent answer exists, the default instance probably yields false, so usage gets left out rather than sent. The SignalOptions import is then unused here, and the options field on BluetoothEntry goes away as well. Any other readers of options probably need a look.

A test should build a battery-category BluetoothEntry whose connectedDevice signals carry one app usage entry, and set chargingState with its presence bit and batteryConsent. It should then check that collectSignalByIssueCategory keeps the entry's packageName when the box is ticked and returns an empty appUsage list when it is not.